The sewage-user assay service still imports ExportExcelColumnDTO from the old jcss excel DTO package. That package is being retired, and shared export types now live in other modules. The service needs to build against the new location so the project keeps compiling once the old class is gone.

This sewage-user assay class, which handles SewageUserAssay records and file relations, imports ExportExcelColumnDTO from com.valdanix.cloud.zhsw.jcss.dto.excel. Related services for water users, enterprise marks, sewage plant month data, spare part suppliers and drainage entities are moving that same import to com.valdanix.cloud.zhsw.cjy.task.dto.excel. Several of them also switch ExportService to com.valdanix.cloud.zhsw.tiexin.service, and one switches ChartDTO to a jcyj pump package. Leaving this file on the old path would break the build, or tie it to a duplicate class, once the jcss copy goes away.

The fix is a one-line import change. The class name is the same, so no call sites should change. I still need to confirm that the cjy.task version keeps the same fields and accessors that this file uses. I also need to check whether this file needs the ExportService import moved the way the others do. A compile of the module is the real test, and an export that still produces the expected columns would confirm nothing changed in behaviour.